The Americana, Valley and town-meadow landscapes each repeat the same setup: classic sky, land, season book, dynamic wind model, and starting, pausing and disposing their sound controller. Every new scene copies this code, and copies drift apart. I want one shared lifecycle so scenes only describe their own parts and sounds.

At the moment AmericanaLandscape builds its LandscapeView in doInit with focal length 1 and distance 500, adds ClassicSkyPart, a LandPart and a SpriteTreeSeasonBook, and creates a DynamicWindModel. Then, when the stage has a soundManager, it makes an AmericanaSoundController, sets play and starts it. It also disposes both objects and forwards doContentPlay to them itself. ValleyLandscape does the same with 400. I am moving all of that into an abstract base landscape. That base needs to drive the sound without knowing which concrete controller it holds, so each controller has to satisfy a small interface with start, setPlay and dispose.

In this file the only work is to declare that AmericanaSoundController implements that interface and to import it. The class presumably already has public start, setPlay(boolean) and dispose methods, because the landscape called them, but their exact signatures still need a check. I would prefer an interface to a common controller superclass because the controllers differ inside: Valley gives its town clock the sound manager directly, for example. ValleySoundController and LandscapeSoundController get the same treatment. A test should confirm that sound is created only when a soundManager exists, that play state carries through, and that dispose still runs.